The reply helpers around PostDetailFragment (the text watcher, send listener, upload and submit callbacks) keep their fragment in a field named `_f` and take a constructor parameter `_t`. These names say nothing and make the reply code hard to read. The reference should have one clear, descriptive name across all of these helpers. Behaviour must not change.

The text watcher holds its PostDetailFragment in a field called `_f`, set from a constructor argument `_t`. In afterTextChanged it checks `s.length()` against the fragment's `maxLength`. If the text is longer, it cuts the text back to the first `maxLength` characters, moves the cursor to the end and shows a toast. The cryptic names make every line read as `_f.contentEdit`, `_f.maxLength`, `_f.getActivity()`. That hides the fact that these are the owning fragment's views and settings. I'll rename the field and parameter to `owner` and assign it with `this.owner = owner`. This is a pure rename: the truncation logic, the comparison and the toast text stay exactly as they are.

The same `_f`/`_t` pattern appears in SendClickListener, PostDetailReplyUploadCallback and PostDetailReplySubmitCallback. They all get the same rename so the reply flow reads consistently. Nothing else reads these fields from outside the classes, as far as I expect, but I still need to confirm with a project-wide search for `._f`. No new test is needed beyond the existing behaviour: input over `maxLength` is still cut to `maxLength` with the cursor at the end.